Several spots in the app hold redundant local variables: a declaration set to null and then assigned on the very next line, copies of a WebView field made only to call it, and a result flag that never changes. Tidy these up so the code reads plainly, with behaviour unchanged.

In the scan-ticket handling, the single-draw branch (the one that opens TicketHistoryDraw_LottoActivity) declares drawItem as null. On the next line it assigns response.BetDetails.Draws.get(0). The null value is never read, so I can fold the two into one declaration with an initializer. This is purely cosmetic. Draws.get(0) is evaluated in the same place and at the same point as before, so an empty Draws list behaves just as it does now. The multi-draw condition in front of it stays untouched.

The same cleanup fits the neighbouring classes. There, WebView fields are copied into throwaway locals before InstrumentationCallbacks.loadUrlCalled and loadUrl. I can call the field directly, keeping each callback paired with its load, in order. oneOf's "is" flag is never set, so it can return false directly. No new test is needed. Existing behaviour around serializing drawItem via BaseActivity.toJSON should stay the same, and a quick check of the single-draw path is enough.